The Kepu table model reads zaduženje, razduženje, uplata and the document id out of the row array that getValueSet returns using bare numbers (3, 4, 5 and 6). Comments next to those reads explain which number is which field. If the column layout changes, these reads silently pick the wrong values and the totals or keys go wrong with nothing to flag it. The field names the comments already mention should be what the code refers to. The comments should stop restating the mapping. Behaviour must stay exactly the same.

Today the totals loop adds up three amounts for each row: zaduz, razduz and upl. For each amount it calls getValueSet(e, rowIndex) twice, once for the null check and once for the value, and takes index 3, 4 or 5, with null treated as BigDecimal.ZERO. The key lookup casts getValueSet(e, rowIndex)[6] to Integer. Comments note that these positions are FIELD_ZADUZENJE, FIELD_RAZDUZENJE, FIELD_UPLATA and FIELD_IDDOK. So the names exist as the real meaning of those slots. The code just doesn't use them, and the comment is the only link between number and meaning.

I'll index by those field names instead of the literals and drop the comment that only maps numbers to names. I'll keep the still-useful notes: the one saying each getValueSet call refills the shared elementi and reruns the rule, and the one saying the id comes from dok[17]. The comment in the method that returns raw e[17] should also say FIELD_IDDOK instead of "column 6". I need to confirm the constants really hold 3, 4, 5 and 6 where this class can see them. If any differs, this is no longer a pure rename. I'm deliberately not collapsing the repeated getValueSet calls into one cached array. That would change how often the rule runs against shared state, and it is a separate concern from naming.

Edge cases are the same as now. A null amount still counts as zero, and the key still comes back as null when absolute fails. The raw e[17] access stays a literal because it indexes the source row, not the getValueSet result. A test should build a small model with known rows and check that the three sums and getKey give the same values as before. That pins the constants to the right positions.